Subclasses of the table column holders build their cells through a method oddly named newViewForColumn2. The base class's own error message already tells callers to use newViewForColumn with the column and column-count arguments. The hook should carry that name so the API matches what it advertises.

Right now ColumnAdapter declares an abstract newViewForColumn2(Context, ViewGroup, int, int). Its bind loop calls it once per column, for i from 0 below columnCount, and hands each view to addCell. Another method in the class throws a RuntimeException whose message says to use newViewForColumn(Context context, ViewGroup parent, int column, int columnCount) instead. So the name in the message does not match the method a subclass actually has to override. The clean fix is to rename the abstract hook to newViewForColumn, keep its parameters, and update the javadoc. I prefer this to rewording the message, because the message already shows the intended public name.

Every override has to move in the same step, or the Java overrides stop compiling and the Kotlin override modifiers fail. That covers AccountTableHeaderRow along with its constructor comment about setWidths, AccountTableCellRow, GedikTable's row adapter, WatchListHeaderRow, WatchListRowHolder, and TasRowHolder's super call. I still need to check that the throwing method has a different parameter list, so the rename does not collide with it. Renaming changes no behaviour, so the build compiling is the main check. A test could also confirm that binding creates one cell per column.